The Modbus master code keeps its big-endian word helpers and the "bad response" exception factory in a separate small class of their own, so every framer and requester reaches into that class for a couple of byte operations. They belong with the received-frame type, which already describes PDUs, and the extra class should go. At the same time, the Javadoc on the master connection, requester, connection and register-set types is bloated with @param and @return lists that restate the signatures. The comments should be compact prose that still states every contract, so the files stay quick to read.

Today MasterConnection, Requester and TcpFramer all call Pdu.u16, Pdu.put16 and Pdu.badResponse. Those three statics are the whole reason the Pdu class exists: reading a big-endian 16-bit word, writing one, and building the ModbusException for a malformed response. Frame already stands for a received PDU with its unit id, transaction id and raw bytes, so word access into PDUs fits there. I add the three statics to Frame, package-private like the class. The bodies stay the same: u16 masks both bytes and shifts the high one by 8, put16 stores value >> 8 and then the low byte, and badResponse returns a ModbusException with code "M100" and the text "Bad response: " followed by the detail.

I could make the helpers public in some util package or leave Pdu alone. But Pdu adds a type without adding a concept, and every caller is already in the modbus package next to Frame. Keeping the helpers package-private keeps them off the public API. I also update the header comment of Frame to say it carries these helpers, so nobody goes looking for them elsewhere.

In MasterConnection, readFileRecord and fileRequest switch from Pdu to Frame with no change in behaviour. The checks stay as they are: a response shorter than 4 + 2 * length, or one whose byte at index 3 is not 6, still throws badResponse("file record data"). Records are still read from offset 4, and fileRequest still writes the file, record and length at offsets 3, 5 and 7, then the words from 9. Requester's byte-count and echo checks and TcpFramer's encoding and MBAP length parsing get the same renaming. After that I delete Pdu, and I still need to search the rest of the project, such as the slave side and the RTU or ASCII framers, for any remaining reference, because one leftover call would break the build.

The second part is the comments. The @param blocks on the MasterConnection constructor, transact, readFileRecord and writeFileRecord mostly repeat parameter names. I fold them into one or two sentences that keep the details that matter. The tracer may be null. Failures go to the caller, not to the reporter. The timeout applies to each try. Function 20 throws on a bad response. In the class comment I now mention tracing alongside retries and counting. I treat Requester, Connection and RegisterSet the same way. The facts to keep are the 125 and 123 register limits, the fact that one entry may go beyond the packet size, and read returning -1 on a timeout. Fill waits at least 1 ms. GetMaxCount returns at least 1 when singleExtra is set. IsWriteAddress throws with code 2 when no entry starts at the address. I must not drop any of these while shortening.

There are no new edge cases, because the logic is unchanged. The risk is in the mechanical moves: a wrong offset copied into Frame.u16 or put16, or a byte-order slip. Helpers that mask incorrectly would only show up with values of 0x80 or more.

For tests I want round trips through put16 and u16 for 0, 0x7fff, 0x8000 and 0xffff. I want a check that badResponse keeps code M100 and the message prefix. A TCP encode/decode round trip should still give the same transaction id and length, and readFileRecord should still reject a reference type other than 6. The existing master and requester tests should pass unchanged.